The menu/text screen class is hard to follow because many names say the wrong thing. The state constants SPLASH, MISSION, MAPLIST and FACTIONLIST do not describe the screens they stand for. The text arrays mainMenu, optionsMenu, campaignMenu and mapMenu hold help, about and confirmation texts, not menus. needsRedraw actually gates input, and clipX/clipY pick menu labels rather than clip bounds. Several transitions also use bare numbers where a named state exists. Please make the names match what the code does, with no change in behaviour, so the next person reading it is not misled.

Reading the state machine in this class, the constant names point the wrong way. State 2, SPLASH, is the scrolling text reached from main menu entry 5. It shows campaignMenu, which the loader fills from resource 46 with the version string appended, so it is the about screen. State 100, MISSION, is reached from state 4's entries and shows mainMenu or optionsMenu, which the loader fills from resource 43. That makes it a help page, and those two arrays are help texts. State 200, MAPLIST, is entered from main menu entry 6. On fire it writes slot 0, stops the music and clears the running flag, so it is an exit confirmation. State 201, FACTIONLIST, is entered from pause menu entry 3, and back returns to PAUSEMENU with cursor 3, so it is the quit-to-menu confirmation. Both 200 and 201 show mapMenu, which is really the quit text.

The instance field needsRedraw is misnamed too. The canvas only calls moveUp, moveDown, fire and goBack while it is true. fire and the non-input paths clear it, and markDirty sets it again once no key is held. So it decides whether input is accepted. It has nothing to do with repainting, which paint decides from lastState and lastCursor. Likewise clipX and clipY are never used for clipping. They are the two label indices handed to GameCore.drawMenuLabels, a left one and a right one, reset to -1 at the start of each paint.

I'll rename rather than restructure. Each constant keeps its numeric value, so the state numbers stay the same. The tests assert raw values such as 100, 200 and 2 and keep passing on that. I'll name the constants ABOUT, HELPPAGE, EXITCONFIRM and QUITCONFIRM. The arrays become firstHelpText, secondHelpText, aboutText and quitText. The field becomes acceptsInput and markDirty becomes acceptInput. The label indices become leftLabel and rightLabel. I'll also replace bare literals where a named constant already exists. That covers state = 0 for MAINMENU, 5 for CAMPAIGN, 1 for OPTIONS, 3 and 201 for PAUSEMENU and QUITCONFIRM, and the case 1, 3 and 5 labels. States 4, 6, 203 and 204 have no constant today. I'll leave them as numbers rather than guess names for screens I haven't traced fully.

The comments need the same treatment. The ones in paint, fire and the default branch of activate mention MISSION, SPLASH and needsRedraw, and would go stale if left. The canvas comment about moveUp/moveDown repeating while the flag is true should be updated as well.

Other files depend on these public names. GameCore's resource loader assigns the four text arrays in the cases for 43, 46 and the block just before it. SpaceHulkCanvas reads needsRedraw and calls markDirty in its state 2 branch. The help, about and exit tests reference mainMenu, optionsMenu, campaignMenu and mapMenu through assertSame. All of these have to move in step, or the build breaks. The project probably has no reflection or resource-driven lookup of these names, but a search for the old identifiers is worth doing before finishing.

Since behaviour must not change, the existing tests are the check. The help test should still reach 100 from 4 and find the first and second help texts in wrappedLines. The about test should still land in 2 with text ending in the version. The exit test should still reach 200 with the quit text and end the loop thread. A compile plus those tests passing with unchanged numeric assertions confirms this is a pure rename.